When a teacher logs in from the login screen opened on a teacher's page, the saved session loses the teacher's approval status. Afterwards the centre treats an approved teacher as unapproved. That login path should keep the examine status the server returns, just as the other user fields are kept.

In DetailLoginActivity's success handler, the code copies the server's fields one by one onto the shared user info: uid, headphoto, registmobile, sexual, realname, et and so on. Then it calls saveInfo. The examine field is never copied, so the saved user has no approval value, probably empty or left over from before. I need to add setExamine from resultJson's "examine" next to the other fields.

There is a second problem. setLogin(true) runs before any field is read. If one of the getString calls throws part way through, the user is already marked logged in while half the data is missing. I'll move setLogin(true) to after the last field, just before saveInfo, so the flag only goes up once every field has been read. The test should log in as an approved teacher on this screen, wait for the activity to finish, and check that getExamine returns "1".